On foldable devices the light sand-dust wind looks wrong. The foldable light configuration fires every particle emitter at once, as the stronger winds do, instead of rotating through them the way the regular light wind does. The foldable light wind should look and behave like the normal light wind.

In SandDustEffect's drawing path, a single check against SandDustWindConfig.LIGHT picks the emission mode. The comment there says that for non-light winds every emitter fires together, and for light wind the emitters take turns by draw count. Because the check names only LIGHT, the FOLDABLE_LIGHT config falls into the all-emitters branch. That gives a denser burst than intended on foldables. It is not a difference between the configs' own values, only a branch that never considered the foldable variant.

The smallest fix is to add FOLDABLE_LIGHT to the condition, so both light variants take the rotating branch. A more general option is a property on the config enum saying whether it rotates emitters. That would hold up better if more variants appear, but it touches the enum too, and this fix is local to this file. I should still search for other comparisons to LIGHT in this code that may need the same treatment. A test should check that with FOLDABLE_LIGHT only one emitter fires per draw and the emitters cycle as they do for LIGHT.